Other screens need a way to reach the popular backgrounds page while it is alive, but its static instance reference does not follow the fragment's lifecycle. It should point to the live fragment once its view exists and be cleared when the fragment is destroyed, so nothing holds a dead fragment.

The fragment already declares a static `instance` reference. Today neither `onCreateView` nor any teardown method updates it, and the fragment does not override `onDestroy`. So a caller reading it cannot rely on getting the live page. It may get null, or a fragment that has already been destroyed, and holding that fragment keeps its context and adapter in memory. I set `instance = this` at the top of `onCreateView`, next to where `categories` is parsed from popular.json. That way the reference is only handed out once the page is actually being built, and a recreated fragment takes it over.

I clear it in `onDestroy` rather than in `onDestroyView`. A ViewPager can drop a page's view while keeping the fragment, and callers should still reach it then. Callers must still null-check, because the field is empty before the first view creation and after teardown. What reads the field elsewhere still needs a look. A test should check that the field equals the fragment after its view is created and is null after it is destroyed.